The progress bar's drawing code passes colours as bare signed integers such as -1 and -16743736. A reader cannot tell what colours these are without converting them by hand. The colours should be readable at a glance in the source, and the rendered bar should look exactly the same as it does now.

ProgressBar.draw first draws a white track line and six white circles spaced 40 pixels apart. It then draws a blue fill line up to the current progress and smaller blue dots for each step that is done. The white is written as -1 and the blue as -16743736. Both are valid ARGB ints but mean nothing to a reader. This is the same readability cleanup the other screens are getting, where eraseColor(0) becomes Color.TRANSPARENT.

For white I'll use Color.WHITE. That needs an android.graphics.Color import. For the blue there is no named constant, so I'll write it as the hex literal 0xff0082c8. That is the same bit pattern as -16743736: opaque, red 0x00, green 0x82, blue 0xc8. Hex makes the channels visible, and Color.rgb would add a needless call. No behaviour changes. Geometry, widths and radii stay as they are. A pixel check after drawing at a given progress should still find white at the track circles and that exact blue at the completed dots.